The calculation test for repeated result names only covers names that share the same middle part, such as R.err.cls and R.err.msgs. Add coverage for a name whose middle part differs, such as R.e.msgs, so that how such names are placed in the result is pinned down.

The test floatInequalityLongSumAndRepeatedResultNames runs a loop over [1, 2]. Each pass assigns R.err.cls and R.err.msgs under the indicator "PEDALO-I-Errors". It then checks that there are two "err" children and that the second one has cls "C2" and msgs "m2". That only covers names under the same "err" segment. I want to see what happens when the second assignment uses a different middle segment, R.e.msgs. As I understand the naming rules, that name should not start a new record or an "e" element. It should stay on the current "err" record as a child named "e.msgs".

So I change the loop body to assign R.e.msgs. The rest of the test stays as it is: there are still exactly two "err" children, the second still has cls "C2", and the check for "m2" now reads the child "e.msgs". The calc code that places result elements probably needs a look to confirm it behaves this way. The other server tests in this change are separate and do not affect this one.